If the add or edit tobacco grower screen is recreated while the camera is open, a photo taken for the front of the ID card can end up in the wrong slot. The picture should land on the side the user tapped, even after recreation.

Both activities remember which ID-card side is being shot in the `isPositive` field. That field lives only in the instance. If the system destroys and recreates the activity while the camera app is in front, `onCreate` runs again. `isPositive` then probably falls back to its default, and the camera result in `onActivityResult` is routed by that stale value. The fix is to save `isPositive` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. I need to do this in both AddTobaccoGrowerActivity and EditTobaccoGrowerActivity, because they share the pattern. The Bundle is the natural place for it, since this is per-screen state that only matters across recreation.

The existing test `cameraPictureReachesTheFormRecreatedMeanwhile` shoots `img_add_idcard_reverse`. That side probably matches the default of `isPositive`, so the test would pass whether or not the flag survives. I'll point it at `img_add_idcard_positive` instead. Then the test checks that the picture reaches the front-side view after recreation, which only works if the flag is restored.